The screen settings fragment computes the screen's diagonal in inches, a rounded copy of that value, and the ppi figure, but stores them in variables called density2 and density3. The names suggest they are pixel densities, which they are not. That makes the ppi and size arithmetic hard to read and easy to misuse. Give these values names that say what they hold, without changing the numbers shown to the user.

Right now the fragment takes the square root of the summed squares of widthPixels over xdpi and heightPixels over ydpi, which is the physical diagonal in inches, and stores it as density2. It then rounds that to two decimals and stores the result as density3. The ppi is the diagonal pixel count divided by density3.toDouble(), and the size label converts density2 to millimetres with the factor 25.4 plus 0.5 before toInt. A real density value, density from densityDpi, sits just above these two. So a reader sees density, density2 and density3 side by side and naturally assumes they are related quantities, when two of them are lengths. The comments already describe inches, and the names contradict them.

I'm renaming density2 to diagonalInches and density3 to roundedInches, and updating the ppi computation and the size string to match. The .toDouble() on the rounded value does nothing, because Math.round(...) / 100.0 already yields a Double, so I'm dropping it. I'm leaving the actual density variable and the rest of the logic alone. The ppi still divides by the rounded inches and the millimetre figure still uses the unrounded ones, exactly as before. This is a pure rename, so the user-visible output must not move.

Both variables are local to this block, so nothing outside the fragment needs updating. A check should confirm the displayed text is identical before and after for a known display. The comments' own example is 1920x1200 at about 224 dpi, which should give roughly 224 ppi and 257 mm, but that is an approximation I'd confirm by running it.